Two composables have names that hide what they do. AppSettingsScreenKt's settingsContent actually draws the update-check rows, and ProfileOverrideScreenKt's overrideScreenContent draws the body of the app selection screen. Give them names that say this, so that ImportLambda's dispatch can be read without opening each target.

ImportLambda is a Function2 that switches on a kind value that only its constructors set. Kind 0 runs MainActivity.ImportUriDialog. Kind 1 calls AppSettingsScreenKt.settingsContent, which draws the automatic-check switch, the check-now row with its result, and the update dialog. Kind 2 and any other value go to ProfileOverrideScreenKt.overrideScreenContent, which is the search, select, copy and paste body of an app selection screen. Both target names are vague. The rename set already underway in those files gives them descriptive names: UpdateCheckRows for the first and AppSelectionContent for the second. They are capitalized because they are composables.

The behaviour stays the same. The casts, the argument order and the fallthrough to the default branch do not change, so the only risk is a call site that still uses an old name. Other files change alongside this one and call renamed functions, for example ProfileImportAction now calling checkForUpdateNow. That makes compilation the real test here. I still need to search the project for any other callers of settingsContent or overrideScreenContent.